The background task in EmailSendForm that asks FRM_ENVIOMAIL for a code's email file builds its request in a local named xmap, which describes the type rather than the purpose. I want it named after its role as the GET request, so the code reads more clearly. Behaviour must not change.

Inside the runInBackground lambda, the code builds an XMap holding CODIGO, read from code.getValue() when the task runs, and EMLFILE set to true. It then passes that map as the second parameter of CALL FRM_ENVIOMAIL, after the "GET" action. The local is called xmap, which only repeats its type. The comment already calls it the GET request, so I will rename it to request. The same kind of rename is happening elsewhere in the codebase, where names that echo the type or carry numeric suffixes become role names.

It is a pure rename. The keys, the values, the order of the put calls, the st.setObject(2, …) binding and the single r.next() read all stay exactly as they are. There are no edge cases. I still need to check that no other variable in this lambda or its enclosing scope is already called request, because a clash would fail to compile. Compiling is enough to confirm the change. A test that the GET call returns the file content for a code would cover it unchanged.